In the full-screen VOD player, video starts playing again by itself when a buffering stall ends, even if the user pressed pause while the buffering overlay was showing. Playback should resume after buffering only if the user still wants it playing, so their pause is respected.

Right now the onInfo listener handles code 701 by showing ly_buf_progress and calling mp.pause(). It handles 702 by hiding the overlay, resetting tv_buf_progress to "0" and calling mp.start() unconditionally. The 702 branch never checks what the user did during the stall, so a pause tapped mid-buffer is overridden once buffering finishes. The play/pause checkbox cbx_play probably already reflects the user's intent, so I gate mp.start() on cbx_play.isChecked(). I'd rather reuse that existing state than add a separate "paused during buffering" flag that could drift out of sync with the control. The 701 branch stays as it is, and I update the comment to mention the new condition.

WeikePlayActivity and CoursePlayerActivity have the same buffering-end handling and get the same guard and comment update. A test should cover two cases. Pausing during buffering must leave the player paused after 702. Leaving it checked must resume playback, with the overlay hidden and the text reset to "0" in both cases.